In the function grid, tapping a button configured as a switch does nothing visible. The click reaches the listener, but the button never toggles its pressed look. A handled click on a switch button should flip its pressed state and redraw it, so users can see whether it is on or off.

Right now the item click listener checks that a listener exists, the adapter position is valid, and the info is both enabled and touch-enabled. It then calls onFunctionViewClicked and throws away the boolean result. The interface already documents that return value as "the click was handled", but nothing reads it. So a switch-type FunctionViewInfo (isSswitch, an odd name that is unclear but is what the model exposes) keeps its pressed state forever.

I'll fold the listener call into the same short-circuit condition. The flip then happens only when the listener returns true and the info is a switch. It inverts isPressed and calls notifyItemChanged(pos), so onBind redraws that one row instead of the whole list. Gating on the return value lets the host veto a toggle, for example when a command fails. I'll update the javadoc to say so. A test should cover four cases. A switch whose listener returns true toggles and rebinds. One whose listener returns false stays unchanged. A non-switch never changes pressed state. A disabled item never calls the listener at all.